The labour-gov attendance test no longer matches the screen. It expects the on-site line as " | N小时 | 滨江花园一期", but the attendance row now reads with an "在场工时：" label and no project name. Update the test so it checks what the page really shows, today and after going back to 2026-12-13.

The test totals today's avgTime for project 5001 into hours, rounds it, and builds onSite as " | " plus the hours plus "小时 | 滨江花园一期". It then waits until the attendance text contains both today and onSite. After AttendJobsTest.backTo moves to "2026-12-13", it waits for " | 0小时 | 滨江花园一期" to appear and for today to disappear. Both waits assume the project name follows the hours. The attendance screen now probably renders a "在场工时：" label before the hours and drops the project name, so neither wait can succeed.

I'll change onSite to "在场工时： | " plus the rounded hours plus "小时", and make the back-navigation check look for "在场工时： | 0小时". The hours calculation, the today check and the cleanup in finally stay as they are. Because the project name is gone, the check now relies on the label and the hours rather than on the project.